The relation-info constants on MICouplingPort instantiate classes named MICouplingPort$1 through MICouplingPort$8. Those names are unclear, say nothing about which relation each one describes, and look like compiler-generated nested-class names, which makes them hard to find, document and maintain. MISystemMapping and MIHasContainer have the same problem. Each relation end should instead be backed by a class whose name says which relation it is and which opposite end it pairs with. The relation names, getters, setters and opposite-end pairings must stay exactly as they are today.

Today each relation on MICouplingPort has a constant that instantiates a numbered class. There are eight of them: the refTargets owner end, couplingPortDetails, pncMapping, defaultVlan, vlanModifier, macMulticastAddress, vlanMembership, and the owner end of the containment in MIHasCouplingPort. As far as I can tell, each of these classes exists only to extend MDFRelationInfo and say which constant on the other interface is its opposite. Nothing in a name like MICouplingPort$5 tells a reader that it is the vlanModifier end. A dollar-numbered name also clashes with the names the compiler gives anonymous classes, which is a trap waiting to go off.

My plan is one small, final, package-private class per relation end, in the same package as the interface. Each class overrides getOppositeRelationInfo to return the matching constant on the other side. I will name each one after the interface plus the relation, so the vlanModifier end becomes MICouplingPortVlanModifierRelationInfo. Each also gets a one-line comment saying what it pairs with.

The code suggests a few other ways to do this, and I am not taking them. Anonymous classes inline in the interface would bring the numbered names back. A single generic class that takes the opposite constant as a constructor argument would read the other interface's static field while these constants are still being initialised. Because the two interfaces refer to each other, that could probably capture a null opposite. Overriding a method keeps the lookup lazy, which sidesteps that cycle. Package-private visibility keeps these classes out of the public surface, since callers only ever see the constants typed as MDFRelationInfo.

A few pairings need care. defaultVlan and vlanModifier both hold an MIEthernetPhysicalChannelARRef, and their distinct opposite ends are COUPLING_PORT_DEFAULT_VLAN_OWNER_RELATION_INFO and COUPLING_PORT_VLAN_MODIFIER_OWNER_RELATION_INFO. If I cross those two, the links merge silently, so I will check them twice. The refTargets owner end pairs with MICouplingPortARRef.REF_TARGETS_RELATION_INFO, where many references can point at one port. The pncMapping opposite lives on MIPncMappingIdentARRef in the pncmapping package, so that class needs an import. The owner end of the containment must point at MIHasCouplingPort.COUPLING_PORT_RELATION_INFO. The Javadoc on the interface already describes these pairings, and I will leave it alone.

Other code has to change in step. The opposite sides get the same treatment; MICouplingPortARRef, for example, gets its own refTargets class pointing back at the port's owner end. MISystemMapping's nine constants and MIHasContainer's sub-container constant follow the same naming scheme. I still need to search the project for any other reference to the old dollar names, such as reflection, serialised metadata or registries keyed by class name. Any that turn up would have to be updated too.

A test should walk every relation-info constant on MICouplingPort. For each one it should assert that the opposite is non-null, and that the opposite's opposite is the very same instance. That check catches both a wrong pairing and a class-initialisation cycle that yields null. It should also assert that the defaultVlan and vlanModifier opposites differ from each other. Finally, it should confirm that the refTargets owner end and MICouplingPortARRef.REF_TARGETS_RELATION_INFO point at each other.